The decryption variant of the quick-transform result screen is not wired into the app's dependency setup. Opening it cannot produce its view model, which needs the local and OCR repositories. Neither that screen nor the quick-transform entry fragment receives the shared quick toast that sibling screens get, so any toast it tries to show has nothing behind it. Users should be able to open the decrypted-PDF result screen after a quick transform, see its progress and actions, and get the same short toast feedback as on the other result screens.

The component keeps a `viewModels` map from view model class to a factory lambda. Each lambda ignores its argument and builds the model with the repositories it needs. `PdfTransformResultViewModel` gets `localRepository`, and `QuickTransformViewModel` gets both `localRepository` and `ocrRepository`. The decryption result view model has no entry, so the component's factory cannot build it. A default provider would not work either, because the constructor takes repositories. I'll add an entry in the same `{ _ -> ... }` style, passing `localRepository` and `ocrRepository`. The decryption screen shares files and re-runs recognition, so it probably needs both. I still need to confirm the constructor order matches.

Fragment setup goes through a `when` on the fragment's type. It assigns `toast` or `quickToast` depending on what each class exposes. Neither `QuickTransformFragment` nor `QuickTransformResultDecryptionFragment` has a branch yet, so their `quickToast` stays unset. I'll add a branch for each that assigns `quickToast`, which is the property name these two classes appear to use. Because `when` stops at the first match, branch order matters. If the decryption fragment turns out to subclass `QuickTransformResultFragment`, it would hit that earlier branch and only get `toast`. I need to check its hierarchy before placing the branch. Only the decryption fragment also needs an import in this file, since `QuickTransformFragment` is already imported.

Other pieces depend on this. The new progress listener writes into the view model's `pageNumber`. The decryption fragment now uses a renamed layout and a different `navigateTo` signature. None of that works unless the view model resolves through this factory. A test should request the decryption view model from the component and get an instance without error. A second test should attach both fragments through the lifecycle hook and check that their `quickToast` is the shared instance.